The board geometry fields in GameBoard have misleading names. antiAliasingLevel actually holds the ball radius, which is also half the cell width. cw_cos_t is the board's left edge and cw_sin_t is its top edge. Anyone reading the ball collision, wall-bounce or cell-position code has to work out from the arithmetic what these values mean, and the tests repeat the same confusing names. I want these fields named after what they represent, with no change to gameplay, so the physics code reads correctly and is safe to maintain.

Today Ball uses GameBoard.antiAliasingLevel everywhere it needs the ball's radius. It sets the maximum collision distance squared as four times that value squared. It uses the same value in the discriminant of the quadratic that finds where the path meets a circle of radius twice that value around a cell. It offsets each wall by it. The side walls sit at cw_cos_t plus that value on the left, and at 480 minus the same sum on the right. The top wall sits at cw_sin_t plus it. In GameBoard, cellWidth is 27.0 times 2, and antiAliasingLevel is also 27.0. cw_cos_t centres the ten-column board horizontally, and cw_sin_t is assigned from Config.boardTop. None of these names describes the value, and "cos/sin" falsely suggests trigonometry.

The fix is a pure rename. antiAliasingLevel becomes ballRadius, cw_cos_t becomes boardLeft, and cw_sin_t becomes boardTop. I am not deriving the radius from cellWidth or folding the wall offsets into new helper fields. The code already adds radius to edge inline in several places, and restructuring that would risk changing float results in the bounce fraction calculations. Those calculations tests assert against, such as the top-wall stop position. Keeping every expression identical apart from the identifier means the behaviour cannot drift. The value 27.0F and the initialisation order in GameBoard stay as they are. boardLeft is still computed from cellWidth and ballRadius at class load, and boardTop is still set from Config.boardTop in the constructor.

The fields are public static, so every reference has to move together. That covers Ball's collision and wall code, GameBoard.cellPosition, and the tests in BoardRulesTest and PlayJobTest that compute wall positions, neighbour spacing and muzzle offsets from these fields. Other files probably reference them too, for example rendering or the turret, and I need to search the whole project for the old names so nothing is left. Turret's private helpers get the same treatment while I'm there. __rcolor, __rcountcolor, __rcolorcount and __rcount become names that say they pick a random colour among those present on the board. The random draw sequence must remain untouched.

boardLeft depends on ballRadius, so ballRadius has to stay declared before boardLeft, or Java would reject the initialiser as an illegal forward reference. I will keep the declaration order as it is.

The existing tests should pin this down. They need no new assertions, just the renamed references. Neighbouring cell centres should still sit twice the ball radius apart. A ball crossing the top wall should still stop where its path meets boardTop plus ballRadius. The first row should still settle at boardTop plus ballRadius after rising. If all of these pass unchanged in value, the rename is behaviour-neutral.